The backpack's TACZ Magazines integration no longer builds against the Minecraft/NeoForge version the mod is moving to. The compat code still refers to `ResourceLocation` and to item-stack methods under unclear names that the new environment does not provide. Bring it up to date so it compiles and behaves exactly as before. That behaviour covers recognising magazine-fed guns with a registered magazine family, keeping loose ammo out of those guns, and offering a magazine from an inventory stack or ammo box.

Today `TACZMagazinesCompat` does three things. `isManagedGun` checks that the stack's item is an `IGun`. It then checks that the gun id maps to a family in `MagazineFamilySystem` and that TACZ's gun index reports `FeedType.MAGAZINE`. `excludesLooseAmmo` is true for a managed gun or when the ammo is itself a `MagazineItem`. `peekMagazine` has three cases. For a `MagazineItem` that fits the gun and still holds rounds, it returns a one-count copy. For an all-type creative `IAmmoBox`, it builds a full magazine. For any other external ammo box, it defers to `AmmoBoxMagazineStorage`. Every other stack gets the empty stack. The logic is sound. The trouble is the names it uses: `ResourceLocation` and member names like `m_41720_`, `m_255036_` and `f_41583_` do not exist on the new platform.

I'll switch the import to `net.minecraft.resources.Identifier`, since TACZ's `getGunId` and the family map now use it. I'll also use the readable names `getItem`, `copyWithCount` and `ItemStack.EMPTY`. This matches how `MagazineMenuSlots` and the loading-handler mixin are being moved, so the whole compat package reads the same way. I'm deliberately leaving the control flow alone. Every branch, including the ammo-count > 0 guard and the creative-box shortcut, should stay exactly as it is, so this port doesn't hide a behaviour change. The ordering also matters and stays put: the `MagazineItem` check runs before the external-ammo-box check, so a magazine is never treated as a box.

Other parts of the module need the same treatment. These include the networking move away from Forge's `SimpleChannel` and the remaining accessors and mixins, which are probably still worth a look. Tests should pin down the user-visible paths. Choosing a backpack magazine in the selector should reload the gun with that magazine's round count and remove it from storage. An automatic reload should pull a stored magazine. Both confirm that `peekMagazine` and the managed-gun check still agree with the registered `tacz:glock` family.